The spinner adapter colours its "UNITED STATES" and "CANADA" header rows by passing a bare negative integer as the text colour, with a comment explaining what that number means. That is hard to read and easy to get wrong. The colours should be stated in a form readers recognise at a glance, and the UI should look exactly as it does now.

In getDropDownView, position 0 gets the "UNITED STATES" header and position 52 gets "CANADA". Both call setTextColor(-7829368). The comment above the first call says that number is the ARGB int 0xFF888888, a gray. The Canada branch repeats the literal with no comment, so anyone reading it has to search back for what it means. Android's Color.GRAY is that same 0xFF888888 value, so I'll use it in both branches and import android.graphics.Color. Once the constant names the colour, the explanatory comment is no longer needed.

Behaviour doesn't change. The padding on the Canada row and the fall-through to super.getDropDownView for the other positions stay as they are. The same cleanup applies in ExhibitorDisplayFragment, where the category button's -1 becomes Color.WHITE. A test only needs to check that the header rows still render with the 0xFF888888 text colour.